In AccentColorDialog's theming of the select-box icon, the local variable for the unchecked tint is called "uncheckAlpha". It actually holds a full ARGB colour, not an alpha value, which misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

In applyTheme, the "dialogSelectBox" branch picks 0x66000000 for light themes and 0x80FFFFFF otherwise. It passes that value as the unchecked entry to ColorUtils.createColorStateList, with theme.getColor() as the checked entry, and sets the result as the ImageView's tint. Both values are complete colours: translucent black and translucent white. So "uncheckAlpha" suggests a bare alpha byte that gets combined with something else, and someone could wrongly try to "fix" it by masking or shifting. Calling it uncheckedColor matches what it is and reads in parallel with the checked colour beside it.

This is only a rename of a local, so nothing outside the method changes. The literals, the isLight condition and the return true stay as they are. The "dialogSelectMessage" branch also builds a state list from the text colour and theme colour, and it needs no change. No new test is needed. The tint list still has the same unchecked and checked colours in light and dark themes.